The custom views that carry Robust hot-fix hooks, among them FadingEdgeRecyclerView, AbstractPriceView, TitleBar and CommonTabBlock, keep their redirect hook in a static field named patchRedirect. The Robust patch runtime probably looks for a field called changeQuickRedirect, so it cannot attach fixes to these classes, and hot fixes for their constructors and fading-edge getters do nothing. The views should expose the hook under the name the runtime expects, so a shipped fix takes effect. Behaviour when no fix is loaded must stay exactly as it is today.

Each of these views has a public static ChangeQuickRedirect field. Every constructor and overridden method passes that field to PatchProxy.isSupport and, when that returns true, to PatchProxy.accessDispatch. In FadingEdgeRecyclerView, all three constructors do this. The three-argument constructor also has a second check, with the 4611686018427387904L flag, around the attribute-reading block in its else branch. Each of the four get*FadingEdgeStrength overrides is a ternary. It returns the dispatched float when a fix applies. Otherwise it returns super's strength if the matching fadingEdge flag is set, and 0 if it is not.

The wiring itself looks right. What is wrong is the field's name. The Robust runtime probably installs a fix by setting a static field named changeQuickRedirect on the target class, likely through reflection. Our classes declare patchRedirect, so that lookup either fails or sets nothing. The field stays null, isSupport returns false, and the original code always runs. I still need to confirm how the loader resolves the field, but the symptom fits: fixes never reach these views.

I considered two other routes. One is to keep patchRedirect and add changeQuickRedirect next to it. That leaves two fields, and the call sites could end up reading the wrong one. The other is to change the loader so it reads patchRedirect. That moves our classes away from what the framework expects, and it would need a change outside these views that I have not checked. Renaming the field and every reference to it is the smallest fix. It leaves the method identifiers, the long flags, the argument arrays and the Class[] signatures untouched, so any fix built against those identifiers still matches.

Because the field is only ever compared through PatchProxy, the rename does not change behaviour when no fix is loaded. A null redirect still sends each constructor down its normal path. The constructor chain in FadingEdgeRecyclerView works as before: the one-argument constructor delegates to the two-argument one, which delegates to the three-argument one, which reads the attributes before the outer checks run. The getters still return 0 for disabled edges. The if / else-if / else shape of the three-argument constructor stays the same, so when a constructor-level fix applies it still skips the attribute read.

The rename has to cover every class that uses this hook, not just this file. AbstractPriceView, TitleBar and CommonTabBlock declare the same field, and there are probably further views beyond those. Comments also name the field. AbstractPriceView has one that says "When patchRedirect supplies a patch…", and it should be reworded so it does not point at a name that no longer exists. After the rename I will search the project for any remaining patchRedirect, including in tests or helper code, because any reference left behind will break compilation.

A test should check, by reflection, that each of these view classes has a public static field named changeQuickRedirect of type ChangeQuickRedirect, and none named patchRedirect. For FadingEdgeRecyclerView, with the field left null, the test should confirm that a disabled edge reports 0 and an enabled edge reports RecyclerView's own strength. It should then set the field to a stub redirect that supports one getter's identifier, and assert that the stub's value comes back. That proves the runtime's expected name is now the one the dispatch reads.